A user lookup that waits for the conversation list to finish loading sometimes never answers. The returned future stays pending forever, so callers that format messages with user names hang or never show the name. Every pending lookup should eventually get a URI or an empty string.

Today `lookupUserAsync` builds a `ContactLookupTask` and registers it as an observer on the conversations `LoadableList` when the list is not ready yet. Otherwise it runs `onChange` at once. The naming around `isLoaded` is unclear: the task searches only when `isLoaded()` is false, so I follow the existing branches rather than the name. In the waiting branch, nothing but the list holds the task. The store keeps its lists only softly, so the list can be collected together with its observer, and the future is never set. I could hold the list itself somewhere, but that would pin store data I don't own. Holding just the waiting task is narrower, so I keep those tasks in a static `waiting` set. Because of that, `lookupUserAsync` needs the concrete type instead of `Observer`.

The caller adds the task to the set right before `addObserver`. In `onChange` I drop it next to `removeObserver`, before the `isDone` check, so a lookup whose future was already cancelled still leaves the set. I still need to confirm that this path always fires, because a list that never finishes loading would keep its task forever. `HashSet` is not synchronized, so I also need to check whether `onChange` and `lookupUserAsync` can run on different threads. A test should keep only the future, force a GC while loading is still going, then finish loading. It should then assert that the future resolves and that `waiting` is empty.